The spine actor script does not fit the reworked task system. Tasks are now a single non-generic type that the command queue starts, updates every frame and finishes, but the script's queueing methods and its state-change hook still expect the old two-parameter generic task. The actor's flags are also typed as a signed integer, which does not match how flags are handled elsewhere. On top of that, existing scripts refer to the actor as `target`, to the arena as `landscapeContext` (sometimes as a call), and to `playAnimation`, and none of these resolve today. The script should compile against the new tasks, and these scripts should keep working unchanged.

At present `enqueueCommand`, `pushCommand` and `insertCommand` take a `Task<ScriptSpineActor, Unit>`, and `onStateChanged` takes a `Task<*, *>`. The new `Task` is a plain open class. It holds its owner script, which `begin` assigns, and it has start/update/finish/cancel. `CommandQueue` holds a deque of that plain type. So every generic signature here has to drop its type arguments and take plain `Task`. The bodies don't change. `enqueueCommand` still checks that the queue is empty before it adds and starts it, and push and insert still add to the back and the front. `RunScriptTask` already uses the non-generic base and goes through `insertCommand`, so these signatures have to match it.

I'm changing `flags` from `Int` to `UInt` with a `0u` default, presumably because other code that sets or stores it now works in unsigned terms; I still need to check those callers. I'll keep `hasFlag` taking an `Int` so the existing call sites and flag constants keep compiling. Inside it I convert with `flag.toUInt()` and compare against `0u`. The meaning stays "any bit of flag is set". A flag constant with the high bit set converts without loss, so the behaviour is the same. Anything that assigns `flags` from an `Int` now needs a conversion, and I have to find those assignments.

For the scripts, I could rename everything they use, but adding aliases on the script is much smaller. `target` returns `actor` and `landscapeContext` returns `getVillageArena()`. I also need a `landscapeContext()` function, because some scripts call it as a function and others read it as a property. Kotlin allows a property and a zero-argument function with the same name. `playAnimation(name)` forwards to `addPlayAnimation`. Tests should cover three things: `hasFlag` gives true for partial bit overlap and false for no overlap, the queue methods still order tasks front and back correctly, and the aliases return the same objects as `actor` and `getVillageArena()`.